A vehicle that has been passed between screens (for example through an Intent or saved instance state) comes back without its dealer feature flags and its floor plan media id. After that, asking whether the vehicle supports "make an offer" or hides dealer reviews crashes with a null pointer exception. Some other getters on the model also crash when optional data such as dealer info, the feature list or the condition is missing. A vehicle should behave the same after being parcelled as before. Where the optional data is missing, these getters should return a sensible empty or false answer instead of throwing.

The model's Parcelable support writes a long run of fields, ending with dealDesignation and isRequestBestPrice. The constructor that takes a Parcel reads them back in the same order. Two fields are not part of that round trip. One is floorPlanMediaId. The other is dealerFeatures, which the DealerFeatures doc comment says is filled only from JSON. So a rebuilt instance has dealerFeatures set to null. The make-an-offer check calls dealerFeatures.hasMakeAnOffer() directly, and hasHideDealerReviews() calls dealerFeatures.hasHideDealerReviews() directly, so both throw once the vehicle has crossed a parcel boundary.

The root fix is to carry both missing fields through the parcel. I append them after isRequestBestPrice in writeToParcel and in the Parcel constructor, so the existing order is left alone. Parcels are not stored across app versions, so I do not need version handling; I only need read and write to match exactly. floorPlanMediaId is a plain string, and writeString/readString already handle null.

For dealerFeatures I write an int marker first: 0 for null, 1 for present. If it is present, the flags follow as one byte each, in a fixed order. A reader needs the marker to know whether to create a DealerFeatures object or leave the field null. I prefer copying the flags by hand over making DealerFeatures Parcelable. It is a small private static class, this is its only use, and a field-by-field copy keeps everything in one file. I update the doc comment on the class so it no longer claims the object comes only from JSON.

Null flags need care. The doc comment says the boxed Boolean flags are null when the key is absent, and their getters report that as false. Writing such a field through a ternary would unbox a null and throw. So I need to check which flags are boxed. For hasHideDealerReviews and hasTradertraxxCombinedExperience I write through their getters, which map null to false. On the way back in, I assign the read bytes straight into the fields. This means a flag that was null becomes false after the round trip, and its getter already reports null as false, so nothing a caller can observe changes.

I also harden the getters that fail on missing data, since the data is not always there even when it comes from JSON. The make-an-offer check and hasHideDealerReviews return false when dealerFeatures is null. The condition test becomes "N".equals(getCondition()), so a null condition counts as "not new" instead of throwing. getTextNumber returns null when dealerInfo is null. The method that loops over getFeatures() returns false when that list is null, and it only does so after the earlier early-return path, so that path still behaves as before.

Tests should do a full parcel round trip: write to a Parcel, reset the data position, and build a new instance through the CREATOR. I want one case with dealerFeatures null, where both flag getters return false and no exception is thrown. I want another case with every flag set, to confirm that each one, and floorPlanMediaId, survives and lands in the right field. A case with mixed true and false values would catch a mismatch in read/write order. Separate unit tests should cover the make-an-offer check with a null condition, getTextNumber with null dealerInfo, and the feature scan with a null feature list.